Tapping an image in a private chat should open the preview pager showing the chat's images, but the image pages never load their pictures. The preview screen is therefore unusable. Images sent from the album should appear in the pager, and tapping one should display it.

The application class registers Glide components, including a String-to-Bitmap decoder, and then sets up the chat message handler. Nothing in it gives BigImageViewer an image loader, and the preview pages use BigImageView. That is probably why they show nothing. I'll initialize BigImageViewer with GlideImageLoader.with(this) in AppContext's startup, right after the Glide registration. Doing it once at app start means every preview page gets the loader, so I don't need per-activity setup.

There is a second fault in PreviewChatImgController. It only starts a load when filteredList is empty, which is backwards. The load should start from the end image of a non-empty list, and only an empty list should go straight to the callback. I'll flip that condition as well. A Robolectric test should pick two images from the album and check that both reach the peer as image messages. It should then tap one and assert that the preview pager opens on the chat's images.